The shop screen builds the parent-task web address in two places with a rank-specific URL helper from the "mine" feature. That helper is being retired as URL construction moves into the shared web package, so the shop screen needs to build these addresses with the shared web tooling instead. The task pages it opens must still receive the same baby and school identifiers, so parents see the right task page and titles.

Today WebShopActivity builds the task URL twice. Once from the application's basics info and current baby, and once from the stored "Key_Babyid" preference, where it first checks that the id is not empty. Both places call RankUrlBuilder.of(urlParentTask).babyId(babyid).schoolId(schoolid).build(). RankUrlBuilder is probably in the com.bridarex.main.mine package, since this file has no import for it. MineFragment is also dropping its RankUrlBuilder import and moving to a builder in com.bridarex.web. So this activity is likely the last caller that keeps the old class alive. I will import com.bridarex.web.UrlBuilder and use of(urlParentTask).babyUid(babyid).schoolId(schoolid).build() at both sites. Each call keeps its shape, and the surrounding logic stays as it is: the function lookup for "jz020001", the fallback to mine_item_task, and the TextUtils.isEmpty guard on the second path.

The main risk is that babyUid must write the same query key and encoding that babyId did. Otherwise the web page loses the child. I still need to check this in UrlBuilder. It is also unclear why MineFragment uses WebUrlBuilder.create().setChildId() while this file uses UrlBuilder. I should confirm the two produce matching parameters. The first path has no empty-id guard, and getSchoolid() may return null, so I should check how the new builder treats null or empty values. A test should pin the exact URL built from a sample base, baby id and school id, and it should match what RankUrlBuilder produced. It should also check that a base URL that already has a query string still gets the parameters appended correctly.